The lambda dispatcher for the reader screen still points at the library card composables under their old package and method name. That class now lives in the `library` package, and the picker entry is `LanguagePicker`, so this file no longer compiles. Point the call at the current location and name.

ComposeCallLambda imports LibraryCardComposables from app.ui. In case 4 it calls renderLanguagePicker with the ArrayList arg1, the String arg2, the Y1.c_2 onSelect callback, the Y1.a_2 block, the composer and the changed flags. The library card composables probably moved to the `library` package, and the picker method is now named LanguagePicker, following the usual capitalised composable naming. The stale import and name are what break the build. I change only the import and the method name. The argument order and casts stay as they are, and the case still returns K1.y_2.a.

I still need to check that LanguagePicker in library.LibraryCardComposables takes the same parameter list and types. If it does not, a rename alone is wrong. I should also search for any other callers still using app.ui or renderLanguagePicker. A compile check, plus rendering the language picker through this lambda path with a selection firing onSelect, covers it.